In the course booking list, rows whose top value is not "1", "2" or "3" can show a badge icon that belongs to a different course, because the row view is reused while scrolling. Such rows should show no badge, so the list does not mislabel courses.

The adapter's bind code sets m_top's image only when getTop() equals "1", "2" or "3", choosing icon_gkk, icon_nx or icon_fh. For any other value it leaves m_top untouched. Since list rows are recycled, such a row keeps whatever icon the view showed last time. The fix is an else branch that clears the image with setImageDrawable(null). Hiding the view with setVisibility would also work, but then the three icon branches would each have to make it visible again. Clearing the drawable keeps the logic in one place and doesn't change layout.

A null top still throws at the first equals call, and I'm not changing that here. The comment needs updating to say that other values now show no icon. A test should bind a row with "1" and then rebind the same view with a value like "0". After the rebind, m_top should have no drawable.